Result codes and event types in the login, reconnect, heartbeat and service code are bare integers such as 283, 322, 319, 12, 6 and 9. Readers cannot tell what they mean, and the same value is repeated in many places. They should use shared named constants so the code reads clearly and stays consistent, with no change in behaviour.

In Heartbeat, onAsyncException posts a HeartbeatEvent with command 32 and result 283, so async failures go through onEventMainThread like a real reply. The 283 is a literal with only the comment to explain it. Reconnect, LoginX and ViCenterService are being moved onto a shared ErrorCode class, which gives names like TIMEOUT, NET_DISCONNECT and USER_PASSWORD_ERROR. Heartbeat should use the same source, so I'll import ErrorCode and use ErrorCode.TIMEOUT_HB in place of 283. That only keeps the behaviour if the constant equals 283, so I need to check its value.

I'm reusing the central class rather than adding a private constant in Heartbeat, because whoever consumes HeartbeatEvent compares against the same code and should share one definition. The command 32 stays a literal here, since it is a command id, not a result code. Whatever listens for the 283 result should probably also switch to the constant. A test should confirm that an async exception still posts a HeartbeatEvent with command 32, the same serial and uid, and result 283.